Tests that drive the phone's hardware events (an HDMI/DisplayPort plug, a USB drive being mounted or ejected, a headset, a raw kernel uevent) each build those broadcasts and shadow calls by hand. The same setup is copied across several test classes and drifts between them. I want these events driven through the simulated phone in one fluent style, so tests read as user actions and stay consistent.

Today ScreenTest's displayPortScreen carries a private hdmiPlug helper. It sends an AudioManager.ACTION_HDMI_AUDIO_PLUG broadcast with EXTRA_AUDIO_PLUG_STATE and then calls mPhone.run(). For the EDID failure it calls ShadowUEventObserver.send directly and then mPhone.run(). OtgItemsTest and UsbItemsTest each build their own StorageVolume, add it through the StorageManager shadow and broadcast MEDIA_MOUNTED or MEDIA_EJECT. They also differ in details: one uses a cache-dir path and resets the volume list on eject, the other uses a fixed /storage path. The cause is that MmiPhone only exposes taps, presses and time. Every test that needs a device event reaches past it into Robolectric.

I'll give MmiPhone chainable methods that post the event and run the looper before returning: hdmi(state), uevent(text), usb(mounted) and headset(device, state, mic). Then displayPortScreen reads mPhone.hdmi(1).advance(3000L).hdmi(0), and the EDID case chains uevent after tap. Because the helper runs the looper itself, callers no longer need a separate run() call, so none can forget it. ScreenTest then drops its Intent, AudioManager and ShadowUEventObserver imports, and MmiPhone picks up the imports it needs. The tests should still pin the same outcomes. DisplayPort passes after a plug, a 3000 ms wait and an unplug, and fails with 702069102 on EDID_FAILED. The OTG and USB host items pass on a mounted drive.